The notification list in InteractionsActivity inflates rows from the item_interact layout, but its binding class is called ItemMessageBinding. Several other list adapters have the same kind of mismatch. Each row binding should be named after the layout it binds, so readers can tell which views they touch.

NotificationAdapter extends BindingQuickAdapter with R.layout.item_interact but is typed on ItemMessageBinding. That class already holds the item_interact views: barrier, imgAvatar, imgRef, imgVip and the four text views that convertBinding reads. So the types line up and only the name is wrong. Renaming the abstract class and its Impl to ItemInteractBinding fixes it without changing behaviour. I rename instead of pointing the adapter at some other binding because no other class holds these views. The same pass fixes the other adapters: MyCommentItemBinding, NearbyItemBinding, InnerCommentBinding, VisitorItemBinding and CommentItemBinding.

Some names are being swapped between files. InnerCommentBinding moves from PostDetailActivity to RepliesActivity, and CommentItemBinding moves from VisitorActivity to PostDetailActivity. Every import and type reference has to move at the same time, or the build breaks. Whatever maps layout ids to Impl classes probably needs a look too, so that item_interact still creates ItemInteractBindingImpl. A test should inflate an item_interact row and check that the binding is an ItemInteractBinding with imgAvatar, imgVip and the text views filled in.